The wireless frequency card code repeats the preset count 6 as a bare literal in several bounds checks, in both the packet handler and the item class. If the number of preset slots in the card menu changes, these checks silently stop matching it. The bounds should follow the menu's preset count, so that the packet, the item storage and the UI always agree.

In the packet handler, SAVE_PRESET and LOAD_PRESET reject values below 0 or at least 6. The slot-reading helper works out preset = (slot - 2) / 2 and returns 0 when preset falls outside 0..5. The same literal 6 guards getPresetFrequency, getPresetVisibility, savePreset and loadPreset in WirelessFrequencyCardItem. The real source of truth is how many preset slots the frequency card menu shows. I'm replacing every 6 with FrequencyCardMenu.PRESET_COUNT rather than adding a separate local constant in the packet, so that there is only one definition. The item class gets the same change, and its unset-frequency sentinel -1 becomes IFrequencyBindable.NO_FREQUENCY where it represents "no frequency".

Behaviour stays the same as long as PRESET_COUNT is 6. That is worth checking in the menu. The data-slot mapping (slot - 2, two slots per preset) probably also depends on the count, so the menu's slot total needs a look. A test should confirm that index PRESET_COUNT - 1 saves and loads correctly, and that PRESET_COUNT and -1 are ignored, with the slot reader returning 0 for them.